The WeChat pay support check compares the installed WeChat's supported API level against a hard-coded magic number, 570425345. That is opaque and easy to get wrong. It should use the SDK's own definition of the minimum version that supports payment, so the check stays readable and matches the SDK.

Right now WechatPay registers with the IWXAPI. If registration succeeds, it sets isSupport by comparing api.getWXAppSupportAPI() against the literal 570425345, and the only explanation is a comment saying this is the minimum WeChat version for payment. The opensdk already exposes that threshold as a constant in com.tencent.mm.opensdk.constants.Build. So I'll import Build and compare against Build.PAY_SUPPORTED_SDK_INT rather than keep my own copy of the number. I'd rather not move the literal into a local constant: that still duplicates SDK knowledge and can drift if the SDK's threshold changes.

The comparison stays >=, and the isRegister gating stays as it is. The only possible behavioural difference is if the SDK constant's value differs from the old literal, which is worth confirming. A test should pin down the boundary: a supported API value equal to the constant counts as supported, and one just below it does not.

The same cleanup is happening in WXPayEntryActivity, where the raw errCode values 0, -1 and -2 become BaseResp.ErrCode names.